The logging helper is called `Logger3`, a name that says nothing about what it is, and the device-card data manager still calls it everywhere. Related classes, the device JS bridge, the add-device info settings activity and the home device list fetcher among them, are moving to a clearly named application logger. This manager should move too, so the codebase has one consistent logging entry point that is easy to find. Every log call should keep its flag, tag, message and arguments exactly as they are, and no behaviour of the manager should change.

Every diagnostic in DeviceDataManager2 goes through static calls on `Logger3`: `warn` for guard exits such as a null `mDeviceCardItemMap`, a null entity passed to `updateDeviceCard`, `addDevice` or `hasDevice`, an empty change string in `dealDeviceDataChange`, or an empty list in `batchModifyDeviceInfo`, and `info` for progress messages like "addAllData device size =" and the "canCreateStereo" traces. Each call passes `true`, the class's `TAG`, a message, and sometimes extra values such as a product id, list size, or a status string.

What's needed is a rename at the call sites, not a logic change. The same move is happening in other classes: the JS bridge now calls `AppLogger.logDebug` and `AppLogger.logInfo`, the settings activity imports `cafebabe.AppLogger` and calls `info`, `warn` and `error`, and the fetcher calls `AppLogger.info` and `AppLogger.warn`. Those files use the same method names and argument shapes as before, so `AppLogger` probably keeps `Logger3`'s API and I can swap the receiver alone. If this class keeps calling `Logger3`, it either breaks or stays the odd one out, depending on whether the old name is kept.

I'll change only the receiver and leave every boolean, tag, message string and argument as it is. That includes wording that already looks wrong, such as `notifyDeviceIdChanged` and `updateDeviceCard` both logging "dealDeviceDataChange entity is null", and the leading spaces in " refresh profile =" and " addDevice is not support show". Fixing messages mixed into a rename makes review harder, and someone may be grepping logs for those exact strings. The multi-line calls in `isDataMerge` and `convertToDeviceCardItem` keep their argument lists; only the first token changes. `SecurityHelper.maskSensitive` stays on the device and service ids in `isDataMerge`.

I'm deliberately not adding a shim or typealias from `Logger3` to `AppLogger`. The other files call the new name directly, so doing the same here keeps one style. I also won't touch the logic near the log lines, such as the inverted meaning of `isOwnerDevice`, the null-status throw in the status refresh, or the iteration over `values()` in the profile refresh. Comments already document those, and they are outside a logging rename.

Other work: this class's imports need a look, because it likely imports `cafebabe.Logger3` the way the settings activity did and needs `cafebabe.AppLogger` instead. After editing I'll search the file for any `Logger3` left over, since a missed call won't compile once the old class is gone. The other callers in the project still need checking too. Whether `Logger3` is deleted or kept as a deprecated alias depends on the logger class itself, which I should confirm.

Testing is mostly that it compiles and that no `Logger3` reference remains. If there are unit tests that mock or capture the logger, they must point at `AppLogger`. A useful check is one guard path, such as `hasDevice(null)` returning false, and `addDevice` with a home id other than the current one returning early, to confirm behaviour is unchanged and the same warning text is produced with the same tag.